The typeface builder abstraction depends on in-house font provider and font resource types (`FontInfo` and `FontFamily`) rather than the AndroidX equivalents. This forces conversions wherever AndroidX font data is handed in. The builder should accept the AndroidX provider result and font family resource types directly.

`TypefaceBuilder` today declares two abstract factory methods that take our own types. `createFromFontInfo` takes an array of `fontprovider.FontInfo`, and `createFromFamilyXml` takes a `fontres.FontFamily` parsed from XML. Whatever the callers get from the AndroidX provider and resource parser probably has to be mapped into these shapes first. I want to switch the imports to `FontsContractCompat.FontInfo` and `FontResourcesParserCompat.FontFamilyFilesResourceEntry`. The `createFromFontInfo` signature can keep its text as it is, since the simple name stays `FontInfo`. `createFromFamilyXml` needs its parameter type renamed. I could keep the custom types and add adapter methods, but that only preserves a duplicate model for no gain.

Every concrete subclass and every caller of these two methods must change with this class. They probably also read fields through different accessors now, such as the AndroidX entry list from `FontFamilyFilesResourceEntry`. The old `fontprovider` and `fontres` classes may become unused and need checking. A test should build a typeface from an AndroidX `FontInfo` array and from a parsed family entry, and confirm that the requested style carries through.